PhoneVerifyFragment is hard to read and maintain because many of its Fragment lifecycle overrides and framework calls go through terse single-letter names such as Z(), e0(), l0(), I(), A(), C() and L(). It is not obvious which callback registers or unregisters the SMS receiver, which lifecycle owner observers are tied to, or which context the countdown uses. The observer adapter it imports has also been renamed and moved elsewhere in the project. The fragment should use the standard AndroidX names and the adapter's new name, with unchanged behaviour.

Today the fragment registers the SMS retriever broadcast receiver in onAttach through an unclearly named helper, h_2.f, passing l0(), the receiver, the SMS_RETRIEVED filter, the SEND permission string and the flag 4. It unregisters in an override called Z(), gets the hosting activity with l0() or A(), the lifecycle owner for its three LiveData observers with I(), the context for SmsCountDownTimer with C(), and checks attachment in updateSmsCountDown with L(). The analytics tracking for the register or login page sits in an override called e0(). Nothing in these names tells a reader which Fragment callback is which, so the receiver pairing and the observer lifetimes are easy to get wrong when someone edits this code.

Each name maps onto a standard AndroidX member. l0() is requireActivity(), A() is the nullable activity, C() is the nullable context, I() is viewLifecycleOwner, L() is isAdded, Z() is onDetach and e0() is onStart. Once I rename them, the receiver is plainly registered in onAttach and unregistered in onDetach, which is the matching pair. The observers are plainly scoped to the view lifecycle, so they are dropped when the view is destroyed and are not added twice when the view is recreated. The early return in updateSmsCountDown now reads as "not added to an activity".

For the receiver I want ContextCompat.registerReceiver instead of the helper. The overload that takes a broadcast permission also takes a scheduler Handler, so I pass null there, which means delivery on the main thread. I keep the same permission string and the same flag value 4, so the registration does not change. I could call registerReceiver on the activity directly, but the flag argument is not available on every API level, and the ContextCompat wrapper handles that. In onDetach I keep the try/catch around activity?.unregisterReceiver, so an unregister failure, for example when the receiver was never registered, is still only logged.

The observer adapter this fragment uses for codeSentLiveData is moving from app.seat.LiveDataObserverAdapter to app.calculator.ObserverFunctionAdapter. I only change the import and the constructor name. Here it is built from a single ActionLambda, while other callers such as MedalTabFragment and MedalDetailFragment pass an int tag plus a callback, so I still need to check that the one-argument form exists under the new name. Every other importer of the old adapter has to switch in the same change or the build breaks. I leave Q() as it is, since its meaning is less clear and it is not part of this rename.

Edge cases stay as they are. updateSmsCountDown still returns without touching a running timer when the fragment is not added, and it still bails out if context is null before it builds a SmsCountDownTimer. requestSmsCode still uses requireActivity(), which throws when the fragment is detached, exactly as l0() did, so callers keep the same assumptions. The second observer on codeSentLiveData stays, and both observers still receive every value.

A test should pin the lifecycle contract. After attach, the receiver is registered with the SMS_RETRIEVED filter and the SEND permission. After detach, it is unregistered, and a second unregister does not crash. The observers on loadingLiveData and codeSentLiveData stop receiving values after onDestroyView. onStart records LaunchSmsVerifyForRegPage in register mode and the login event otherwise. updateSmsCountDown does nothing when the fragment is not added.